Two things go wrong when a request builds its parameters. First, a list parameter with no values, for example an empty list or one holding only nulls, comes out as "tags&" instead of "tags=&": the key loses its equals sign, so the server probably reads it wrongly. Second, every request shares one map of statistics parameters. When several requests start at once on different threads, two of them can fill that map at the same time, or one can read it while another is still filling it. The query string for empty lists should stay well formed, and every request should get the complete shared parameters.

In the query builder, a list value is written as the key, then "=", then each non-null value URL-encoded with a trailing comma. Afterwards the code always deletes the last character, on the assumption that it is a comma. When the list yields nothing, that last character is the "=", so the key ends up bare. I'll delete only when the last character really is ','. Now an empty or all-null list gives "tags=&", and a list with values still gives the same output as before. A test should check all three cases: real values, an empty list and a list of only nulls.

The statistics map is a static ConcurrentHashMap. Each single call on it is atomic, but the method that also puts the accesstoken header does a check and then acts on it. If the map is empty it calls addStatisticsParams, which probably puts several entries. Otherwise it adds "uid" when that key is missing and the logged-in user's id is not empty. Two threads can both find the map empty and both fill it. A third thread can find it non-empty while it holds only part of its entries, skip the fill, and go on with an incomplete set.

I'll wrap that whole check-and-fill in a synchronized block on mStatisticsParams. A lock on the map itself covers every Request without adding a new field. I'm leaving the concurrent map in place so that the plain reads elsewhere still work. Code that reads the map outside this block can still see it mid-fill, though, so those readers still need a look. I'll update the static-block comment to say that filling now happens one request at a time. A test should start many requests at once and check that each one finds the full set of statistics keys, including "uid" once a user id is set.